On the visit verification screen, the camera starts on every resume even when QR verification is not the method in use. Also, after an empty QR scan the scanner stops responding, so the user cannot scan again. The camera should run only for QR verification, and an empty scan should leave the scanner ready for another try.

In onResume, startCamera is called whenever the CAMERA permission check passes, whatever verification mode the fragment is in. The fragment already has an isQrVerification flag, so the camera probably runs needlessly when another method is chosen. I'll gate the resume path on isQrVerification as well as the permission check. I put the flag first so the permission helper is not even called in non-QR mode. I still need to check whether mCheckPermissions prompts the user as a side effect, because that would change what non-QR users see.

In handleResult, an empty token returns early with no request sent, which is what the comment intends. But the scanner probably stops after delivering a result, so returning leaves a frozen preview. Calling restartCamera before the return keeps scanning going. The non-empty path is left as it is: it still calls getVerificationCode, and I assume that path decides when scanning resumes. Tests should check that an empty scan sends no request and restarts the camera, and that resuming in non-QR mode never starts the camera.